The code that builds OBJ records is written twice. The text-box builder and the group-shape builder each assemble their own common-object data subrecord with the same flags. The only differences are the object type and the group's extra group-marker subrecord. I want a single place that builds this record, so the two builders cannot drift apart, while the records they produce stay exactly as they are now.

Today TextBoxShapeRecordBuilder's constructor builds its container from the box and then builds an ObjRecord. That record holds a CommonObjectDataSubRecord with the box's shape type as object type and the shape id as object id, marked locked, printable, autofill and autoline, followed by an EndSubRecord. GroupShapeRecordBuilder repeats all of this with object type 0, puts a GroupMarkerSubRecord before the end, and overrides both getters. My plan is to pull the OBJ construction into a second constructor on the text-box builder that takes an object type, a shape id and a group flag. The flag adds the group marker between the common-object data and the end subrecord, so the subrecord order for groups stays the same. The box constructor delegates to it with the box's shape type and false, then builds its container. The group builder extends the text-box builder, calls the new constructor with 0, its shape id and true, and assigns its own container. To allow that, container loses its private modifier.

The group's overrides and its OBJ-related imports go away, since it inherits the getters. The text-box builder's own getters still need a look to confirm they return these fields. Tests should check that a group's OBJ record still carries the group marker before the end subrecord with object type 0, and that a text box's record has no marker and keeps its shape type.